The start-simulation view model no longer compiles. Its default mission handler passes the wrong kind of value to several named arguments: a live-data value goes where a callback belongs, a state holder goes to the menu state, and a lambda goes to the saved map location. Its alert type also disagrees with the alerts handler. The screen should build and behave exactly as before.

`createDefaultMissionHandler` builds a `MissionHandlerImpl` with mismatched named arguments. `onMissionClickSkipped` gets a `VolatileMutableLiveData()`, `menuState` gets `StateFlowable(null)`, and `savedMapLocation` gets an empty lambda. Judging by the sibling view models I am fixing the same way, the constructor wants different kinds of value there. `menuState` takes the volatile live data. `savedMapLocation` takes the `StateFlowable`. `onWindowRequested` and `onMissionClickSkipped` are both no-op lambdas. I'll match each value to the right name rather than reorder things or add adapters, because this handler is a throwaway default and every value stays the same. I keep the explicit `null` on `StateFlowable` and leave `mapMode` and `mapTheme` alone.

`alertToShow` is declared as `LiveData<Pair<AlertData, AlertData>?>` but simply returns `alertsHandler.alertToShow`. That handler probably now exposes `Pair<AlertData?, AlertData?>`, as another view model's getter suggests, so I'll change the override to that type. The interface it overrides may need the same change, and anything observing it has to cope with a null in either slot of the pair. A compile of the module is the main check. A small test that builds the default handler and watches an alert go through `alertToShow` would pin both fixes.